The twzipcode update has two problems. If updateJson is called for the setting data and then for the mib data before the first server reply comes back, the first reply ends up reading and writing the mib data set instead of the setting one. The region flag sent with the request can also be wrong. Separately, when the device is offline or the reply cannot be parsed, the zip code lists are never loaded from the stored copy. In the parse-failure case the caller is never called back either. Each reply should handle its own data set, and callers should always get loaded lists and a callback.

Right now every method in the update manager reads the static mode field when it runs. checkTwzipCodeFromeServer starts an AsyncTask, and both doInBackground, when it builds is_show_state_region, and onPostExecute read mode at the time they execute. Suppose a second updateJson call switches mode before the first reply arrives. The first task then asks for the wrong region flag and writes its result into the other file. The fix I want is to capture mode into a final local, curMode, when checkTwzipCodeFromeServer is entered. I use it for the request argument and set mode back to it at the start of onPostExecute. That way getTwzipCode, setVariable and the other helpers the reply calls see the correct data set. I'd rather not thread a mode parameter through every helper, because they all read the static field and that would touch much more code. Restoring the field works because onPostExecute runs on the main thread. One thing still needs a look: whether the second call's own synchronous work, done before its reply arrives, can still be affected when the first reply resets mode. That case is probably harmless, but I should confirm it.

The failure paths need work too. When result is null, onPostExecute currently calls back and shows the network-error toast without loading anything. I'll call setVariable(getTwzipCode(_context)) first so the lists come from the stored copy. When the reply fails to parse, the JSONException branch just returns, so nothing is loaded and the caller waits forever. I'll drop that return and let the code fall through. I still need to check that the code after the catch, which is the expired check, loads from the stored copy and calls back when expired keeps its default value. The comments on mode, on the offline return, and in the catch should all be updated to describe the new behaviour.

Tests should cover a few cases. Two overlapping calls with different resources should each write to their own file and send the correct is_show_state_region. An offline call should load the lists and call back. A malformed reply should also load the lists and call back.